The config editor navigates badly when it returns to the list. After Save, Cancel or Escape, the list that reappears has the wrong screen behind it. Leaving the list then lands on a stray AutoLogin Config screen that wraps the editor, or on the editor itself, instead of wherever the list was opened from. The "Edit Configuration" title is also hidden, because it is painted over. Leaving the editor should return to a list whose back navigation matches the original, and the title should be visible above the widgets.

Right now the Save and Cancel buttons build a new ConfigListScreen whose parent is a fresh AutoLoginConfigScreen wrapping minecraft.screen. At that point minecraft.screen is the editor itself, so the chain becomes list → config screen → editor. onClose is worse: it passes this.minecraft.screen straight through, so backing out of the new list reopens the editor. The parent the user actually came from is lost because the editor never keeps a reference to the list that opened it.

The list that opens the editor is probably still the current screen when the editor is constructed, so I'll capture Minecraft.getInstance().screen into a final ConfigListScreen field during construction. All three exits then build the new list with list.parent. That needs ConfigListScreen.parent widened from private to package-private. The cast assumes the editor is only ever constructed from the list. That holds for the Add New path, and the edit path probably works the same way, but I should check that no other caller constructs the editor from a different screen. The other option, threading the parent through the constructor, would touch every call site for no real benefit.

The render order is the second bug. super.render now paints the background itself, so drawing the title first and calling super.render afterwards covers the title. I'll call super.render first and draw the title afterwards. The list and the AutoLoginConfigScreen need the same reordering. A test should dump the edit screen and check that the title text follows the Cancel button. After saving, it should land on "AutoLogin Configurations", and backing out of that list should reach the AutoLogin Config screen.